In RaceTest, at least two tests end with the same four-line sequence that backs out from the circuit choice screen, through the play menu, to the main menu. The copies can drift apart if the menu flow or its timing changes. Each of those tests should do this exit in one shared place, with the same behaviour as today.

Right now, after a test reaches the circuit choice (it waits for state 16), it presses RIGHT_SOFT and waits for 13. Then it presses RIGHT_SOFT again and waits for 5 to get back to the main menu. The same sequence is written out in full in at least two tests: the one that checks the DANI_CIRCUIT0 record stream, and the one that checks the best time kept in GameState.slotScores[0]. If the play menu's state numbers change, every copy has to be found and fixed. I'll move the sequence into a private static helper next to the other navigation helpers in the class, with a short doc comment that names the path: circuit choice (16), play menu, main menu.

The presses and waits stay exactly as they are, so behaviour does not change. The helper assumes the caller has already reached state 16, and both call sites do that just before calling it. Other tests in the class may have similar endings that could use the helper too. That is worth a look, but I won't change them without checking their states. No new test is needed. The existing tests passing unchanged is the check that the refactor keeps behaviour the same.